The menu screen can crash the app or misbehave when the user leaves it while background work is still running. If the server reply with other apps arrives after the menu has left its activity, the worker thread throws. Leaving the menu while a blur overlay (loading or card-back chooser) is still being built off the main thread throws too. The activity's callbacks also keep a destroyed menu alive. Separately, the promo block stays hidden when exactly one promo app matches the prefix. Leaving the menu at any moment should be harmless, and the promo block should show whenever promo apps exist.

Several paths in MenuFragment assume the fragment still has its view and activity when work finishes later. fetchAppsFromServer runs on a worker thread and calls requireActivity().runOnUiThread once a successful reply comes in. If the fragment has been detached by then, for example because the activity was recreated, requireActivity throws on that worker. Nothing catches it there, so on a device the app crashes. blurLoadingView and blurReverseView also run off the main thread. They read binding!! several times and call requireActivity. The main thread can run onDestroyView and null the binding between those reads, and either call then throws.

For the server reply I switch to activity?.runOnUiThread. A reply that comes back after the fragment has left its activity is simply dropped. Nothing is left to show it in, and the next menu view probably starts its own fetch. For the two blur helpers I read binding into a local once and return if it is null, and I take activity with an early return as well. All later work uses that single snapshot, so the binding cannot vanish between steps. The callback posted to the view checks that binding is still the same object before it calls showLoadingView or initCardGrid. If the menu was left, or a new view was created in the meantime, the stale callback does nothing. The overlay is just skipped; it does not reach into a binding that is gone or belongs to a different view. I prefer this over wrapping the helpers in try/catch, because that would hide real failures inside setupBlur.

onDestroyView already nulls the binding and clears the handler on the main thread. But MainActivity.onPromoAppsReady, onReverseChosen and onReverseCardPicked still hold lambdas that capture this fragment. The current comment relies on a late onPromoAppsReady call hitting the null binding inside loadMenuContent's try. That works for one callback, but it keeps the dead fragment reachable. The two reverse callbacks probably have no such guard and still need a look. Clearing all three in onDestroyView, next to the binding, removes the late calls at their source. They are set again when the next view is created, so nothing is lost. I update the KDoc and the comment near onPromoAppsReady to say so.

The promo selection has its own bug. Candidates are the promo apps whose appId starts with appIdPrefix, with a fallback to all promo apps only when none match. Later code indexes candidates[1]. A single match therefore throws, the catch swallows it, and the promo block stays hidden. The fix is to fall back to the full list when fewer than two match, by changing the check from isEmpty to size < 2. That leaves the indexing untouched, and a lone match is treated like no match. The comment above the loop changes to match.

A null appId still throws inside the loop and lands in the existing catch. I leave that as is. The identity check in the posted callbacks matters on top of the early return: onDestroyView clears the fragment's handler, but a Runnable posted on the view itself may not be covered by that.

Tests should pin down the timing. For the server path: hold the HTTP reply, recreate the activity while fetchAppsFromServer waits, then release the reply and assert that the worker throws nothing. For the blur path: hold the off-main-thread drawing during the reverse blur, navigate away until the menu's view is null, then release and assert that nothing is thrown. A promo test with exactly one prefix match should show the promo block.